The home web tab reloads its page every time the user switches back to its column in the view pager, which throws away scroll position and whatever the user was doing. It should load once and stay put after a successful load. Separately, after returning from login, the account info (including a derived password value) is pushed into whatever page the web view shows, even one on an unrelated site. It should only go to our own pages. The button in the click handler just before share should also trigger a real page load.

Right now, when the fragment sits inside a view pager, the visibility path calls webViewLoadUrl() whenever IsLocatedInCurrentColumn_Fragment(getParentFragment()) is true. Nothing records whether the page already loaded, so every return to the column starts a fresh load. The load-finished branch that checks mInited already clears the error view and resets isRefreshing. That is the natural place to set the loaded flag, and then the pager path can check it. I am not adding a second check at the call site, because the other branch decides its own loading. A failed load goes through the error branch and leaves the flag false, so a later visit still retries. I should check that nothing else relies on the reload-on-visible behaviour to refresh stale content.

The login-return runnable builds a javascript: postUserInfo call from Account.getPostUserInfo and the MD5 password and sends it to webView.getUrl(), with no check on which page that is. If the user has navigated to an external link, that page gets the data. I will compare the host of the current URL with the hosts of homeUrl and m_url, matched case-insensitively, and return early when neither matches. A blank URL, an unparsable one, or a null host counts as not ours. A full-URL match would break on in-site navigation, so host is the right granularity.

In onClick, the case just before img_share only posts a zero-delay runnable and never reloads, so I will call webViewLoadUrl() after it. Tests should show that a second visit to the column does not reload after success but does after failure. They should also show that postUserInfo fires only for matching hosts, and that this button reloads.